The RBS configuration node's testCapability action can run individual states such as vlanscan, but there is no command that turns on the IpSec MO's vendor credentials on its own. Operators testing integration want to run that step in isolation through testCapability, see an "OK" answer, and have the IpSec MO report its vendor credentials as enabled afterwards.

Today testCapability answers help, rejects unknown commands with "Unknown command:" plus the name, and runs single states such as vlanscan, which returns "OK" and leaves the GigabitEthernet MO in the repository. Nothing exposes the IpSec vendor-credentials step as a standalone command. I want a vendorCredentials command that goes through the same dispatch as vlanscan and reuses the existing executor for that state, probably the one that already sets vendor credentials during the full integration. Reusing it means the command does exactly what the state machine does, with no second code path. The help text should probably list it too, and I need to check where commands are registered and how help output is built.

The test extends the existing capability test. It runs testCapability "vendorCredentials", expects "OK", then looks up ManagedElement=1,IpSystem=1,IpSec=1 through MoRepository. It casts the result to IpSecMaoi and asserts that getVendorCredentials(null) returns 1L. That pins down the observable effect, not just the reply text. The IpSec MO has to exist in the test fixture, so I should confirm the setup creates it before the command runs; otherwise the lookup returns null and the getVendorCredentials call fails.